The game class's screen-height getter and the menu screen class both have misspelled names (getSCREENHEITH, MenuScreeN). Every screen that builds its viewport or returns to the menu has to repeat these typos. They should be spelled correctly everywhere, with behaviour unchanged.

BM4 builds its Stage with a FitViewport sized from game.getSCREENWIDTH() and game.getSCREENHEITH(). It returns to the menu in two places by constructing a MenuScreeN: the back-key handler, which queues the switch as a stage action, and the menu button's click listener. Both names are misspelled. The fix is to rename the getter to getSCREENHEIGHT and the class to MenuScreen at their definitions. Every caller then has to switch to the new names: BM1 through BM4 and M1 through M4, plus a javadoc mention in BM1. Keeping deprecated aliases with the old names would only preserve the typos, so a straight rename is cleaner.

This is a pure rename. The viewport dimensions, the deferred back-key action and the click sound stay as they are. I still need a project-wide search for any other reference to either old name, such as other screens or the launcher. The real check is that the project compiles. Beyond that, both exit paths should still land on the menu.